The calculation pages and EWMath have small bits of redundant code: extra parentheses around single arguments and temporary variables that only get returned or are multiplied by 1.0. They add noise and make linters complain. The code should be tidied with no change in behaviour or output.

In PageConvertMkvToDbm, the result is formatted with String.format("%.1f", (result)) for dBm and "%.5f" for mkv. The parentheses around the lone argument do nothing. PageDirectVision does the same with distance. In EWMath, convert_dbm_to_mkv wraps dBm - 30 in a second set of parentheses. radio_distance stores the value in ae only to return it. hz_to_m copies f1 * 1.0 into fhz before dividing 299792458.0 by it. Since f1 is already a double, multiplying by 1.0 changes nothing, and dividing by zero still gives infinity.

I'm doing a purely mechanical cleanup: remove the parentheses, inline the temporaries, and keep every format pattern, string resource and exception message as it is. The comments about locale-dependent separators and the 0 Hz case stay true. Other fragments probably have the same pattern and are worth a look. A test should check that the numeric results and formatted strings are unchanged for a few inputs, including hz_to_m(0).